Every Robolectric test class that drives the app through the shared app-run helper repeats the same boilerplate: a field, a @Before that builds the helper and an @After that closes it. That duplication is easy to get wrong, for example by forgetting teardown, which leaks the stub and the database into the next test. Setup and cleanup should come from declaring the helper once per class.

Right now AppRun does its work in the constructor: it copies the sample catalog into a temp file and starts a CatalogApiStub. A separate close() stops the stub, clears the API URL property, closes the OrmLite helper and deletes the temp file. Each test class (TwoPaneTest, CategoryBrowseTest, ProductDetailTest, InfoTest, SplashActivityTest, SearchTest) wires these into its own @Before and @After. I want AppRun to extend JUnit's ExternalResource. The constructor body then moves into before() and close() becomes after(), so every class declares only a public @Rule field. I'm not choosing a base test class because a rule composes with other per-class hooks. CategoryBrowseTest still needs its own @After to reset the Locale, and that stays.

Because before() runs after construction, data and stub can no longer be final. after() cannot throw IOException, so Files.deleteIfExists has to become File.delete(), which ignores failure. That's fine for a temp file. One edge case: if before() throws, after() is not run, so a half-started stub won't be cleaned up. The existing tests should keep passing unchanged. The thing to check is that running them in sequence still gives each one a fresh install.